On the save-address page, the contact form has a required name and an optional email that has a format rule. If a user starts typing an email by mistake and then erases it, the form must still count as valid once the name is filled in. An empty optional field must never block saving an address. Nothing currently guards this behaviour.

The contact details come from the address template as `ofseContactDetails` and are rendered by `FormFieldSnippetType2`. Validity is reported through the form's `isValid`. The risky path is an optional textbox that carries a `validation_regex`. Once the user types "r", the email is checked against the pattern and fails. When it is cleared again, an empty string also fails that pattern. So the snippet may still judge the empty field by the regex instead of treating empty-and-optional as acceptable, and the form stays invalid. I can't say from here whether the current code does this. That is why I want a test that pins it down rather than a guess. If the test fails, the per-field validation in the snippet needs a look.

I'll build the form the way production does: parse template JSON through the app's Gson into `AddressTemplate`, then render the real snippet in a themed `ContextThemeWrapper`. I won't construct model objects by hand, because that could skip parsing defaults such as `is_optional`. I'll find the two `EditText`s by walking the view tree, so the test doesn't depend on view ids. Then I'll type "Ravi" into name, type "r" into email and clear it, and assert that `isValid` is true. The intermediate "r" matters because it sends the field through an invalid state first. An email that was never touched would not catch a stale invalid flag.